Call sites of the shared `MakiAvatar` composable pass its parameters under inconsistent names: `url`/`ring` in the status screens, `avatarUrl`/`userName` or `avatarUrl`/`displayName` elsewhere. Every avatar call should use one agreed set of parameter names so the code reads uniformly and compiles against a single signature.

Right now `StatusBubble`, `StatusViewsDialog` and `StatusViewerDialog` call `MakiAvatar` with `url =` for the image and, in the bubble, `ring =` for the story-ring accent. The profile badge uses `avatarUrl`/`userName`, and the chat tab uses `avatarUrl`/`displayName`. Every call site uses named arguments, so each spelling has to match the declared parameter names exactly. The naming we are standardising on is `imageUrl`, `name`, `size` and `storyState`, so every caller needs to be brought in line with it.

In this file I rename `url` to `imageUrl` in all three places and `ring` to `storyState` in the status bubble. `name` and `size` already match. The value passed for the ring stays the same: it is still `ringAccent`. I'll do the same renames in the profile badge, the chat tab and any other callers that still need a look. Those remaining callers probably include more avatar uses elsewhere in the project. These renames change no behaviour. The real check is that the project compiles, plus a quick look at the status bubble to confirm the ring accent still renders.